When a user taps the coach's picture in the chat toolbar, the teacher profile screen opens, but the profile content stays hidden even after it has finished loading. The screen looks blank or broken, so users cannot see the coach's details, such as what they teach. Once loading is done, the loaded profile should be visible.

The faculty profile binding ties the root container's visibility to the view model's loading flag through `goneUnless(this.llRoot, vmTeacherProfileLoadingGetValue)`. Because `goneUnless` shows the view only when its argument is true, `llRoot` is visible while `teacherProfileLoading` is true and gone once loading ends. That is the reverse of what we want, and it is why the content disappears just as the data arrives. The fix is to pass the negated flag, so the root shows when loading is false. This probably means negating the expression in the layout's binding, which then flows into `FragmentFacultyProfileBindingImpl`. I'm keeping `goneUnless` rather than adding a separate show-while-loading adapter. The adapter is fine; only the condition given to it is wrong. It is worth checking whether a progress indicator in the same layout depends on the same flag, so that it keeps its current behaviour.

For the test, I'll extend the destinations suite. It opens the chat, waits for `mentorId` to become "mentor-1", clicks `coachProfileIv`, and waits until `TeacherProfileFragment` is current. It then asserts three things together: "Teaches optics" appears in the texts, `teacherProfileLoading` is false, and `llRoot` is `View.VISIBLE`. Checking visibility after loading completes is what catches the inverted condition, because under the current code the text would be bound but its container would be gone.